In the form's image-picker field, picking more images replaces the ones already chosen, and cancelling the picker wipes the current selection. The selection should keep earlier images when new ones are added and stay as it was on cancel. Separately, a group option row that should no longer be tappable still reacts to taps after the row is reused.

In the album picker callbacks, both onResult and onCancel start from a fresh JSONArray and put it under KEY_VALUES on the item. Whatever images were already stored there are dropped every time the picker closes, even when the user only cancels. I'll seed the array from item.getJSONArray(KEY_VALUES) and fall back to a new JSONArray when nothing is stored. That way new files are appended after the existing entries, and cancel writes back the same list. I keep the put and notifyItemChanged calls as they are. Whether appending could push past a selection limit still needs a look at how the picker count is set.

In the group option branch, the else path clears the compound drawables but leaves any click listener from an earlier bind in place. With recycled views, a row shown without the indicator can still respond to taps. Clearing the listener with null fixes this. A test should pick images twice and check that both batches are kept. It should cancel and check the list is unchanged. It should bind a recycled non-expandable group row and confirm a tap does nothing.